Every network response handler in WaitOffFragment, and the matching handlers in other fragments, has to cast the result of getResponse() to the concrete response class before it can read respCode or any payload field, often several times in a single condition. This makes the handlers noisy and hard to read. If a command's actual response class ever differs from the cast, the mismatch only shows up at run time. Reading a command's response should give its real type directly. Behaviour must not change, including the respCode 0 and 21 branches.

Today each handler in WaitOffFragment fetches its command's result and casts it on every access. The service list handler casts to MyServiceListResp for respCode and again for myServiceList. The cancel handler casts to CmdRespEmpty. The service info handler casts to MyServiceInfoResp six or more times while it checks and copies wpTypeExtSvList and childNodeList. The contract handler casts to ContractInfoResp for the respCode 0 check, for contractInfo, and for the respCode 21 fallback. The cast is repeated each time because getResponse() returns only a general type, and the compiler cannot tell which response a given command produces.

The root cause is that a command object does not record which response class it produces. The pairing is known when each field such as serviceListCmd or contractCmd is declared. So the fix is to have the command type carry its response type, and have getResponse() return that type, so that serviceInfoCmd.getResponse().childNodeList compiles on its own. That base-class work belongs in the command classes. I still need to check how each field in this fragment is declared, so that it picks up the right type argument. Otherwise the casts cannot be dropped.

A cheaper option is to cast once into a local variable at the top of each handler. That removes the repetition, but it keeps an unchecked cast in every handler and in every future one, and a wrong pairing would still surface only as a ClassCastException at run time. Typing the command moves the mistake to compile time and fixes every caller the same way. The same pattern appears in Main_toserviceFragment, RecommendFragMent, ResetFragMent and PsingFragment, so those handlers get the same treatment. In Main_toserviceFragment, the redundant (int) casts on the literal passed to setMinrpzs can go at the same time.

The logic in the handlers must stay exactly as it is. The respCode == 0 checks stay. In the service info handler, extSvList and nodeList are still cleared before refilling, and the null-and-size checks on wpTypeExtSvList and childNodeList still run before addAll. The contract handler still reads myServiceInfo.serviceflag to compare against hyfwInfo. The respCode == 21 path still opens a normal order instead of an error. The cast never turned a null into anything, so a null response behaves as before. The run time behaviour is unchanged, since the compiler still inserts a checked cast where the typed result is used.

One thing to watch: handleCmdResponse(cmd, resp, json) is what fills the command's response. The typed getResponse() must return the same object that handleCmdResponse stores. If the response object is created generically inside the command, its construction has to yield the declared class, not a base instance. I will confirm this in the command base class rather than assume it.

The main check is that the project compiles with no casts left around getResponse() in these handlers. Beyond that, a test should confirm a few things. A command that has received a response returns an instance of its declared response class. The WaitOffFragment paths behave as before: the service list fills or shows the no-data state, the cancel dialog appears on respCode 0, the service detail lists are emptied and refilled, and the contract respCode 21 fallback opens a normal order.